Server addresses are hard-coded all over the client, and they no longer agree with each other. The profile screen's phone-reset, SMS-code and profile-update calls point at one host, while registration, password reset, billing and date screens point at others. Pointing the app at a different backend means hunting down every literal. All requests should go to one configured server address, so the app hits a single backend consistently.

In PersonDetailFragment, resetTel.do, sendTemplateSMS.do and updateMember.do each build their request from a full literal URL, and that base differs from the ones in RegisterActivity, ResetUserActivity, ChargeLine, DatePublishActivity and DateAcceptFragment. Two of these calls already append Urlclass.getLASTURL(), so Urlclass is already the shared place for URL pieces. I'll build each endpoint from Urlclass.URL and keep only the controller path here. That's better than swapping in yet another literal, which would just drift apart again. Image paths should use Urlclass.PICURL the same way.

For this to work, Urlclass.URL must end with the separator the old literals had right before the controller name. I'm assuming a trailing slash and need to confirm it. Query handling stays the same: getLASTURL() and then "&validateNum=" for resetTel, and addParams for the SMS call. I still need to search the rest of the project for leftover literals. A test should check that each of these three calls resolves to Urlclass.URL plus its controller path, with the existing suffix unchanged.